ProfilePicViewModel builds its favorite-profile-pics stream through a LiveDataTransforms.map helper. The app already wires mediator sources through the shared ComponentHolder observer, and this stream should do the same. The goal is to drop the separate helper dependency while keeping the observed results the same.

Today ProfilePicViewModel hands allProfilePics and a ColorMapper(14) to LiveDataTransforms.map, and the view model relies on it to return a MediatorLiveData. A second mediator then observes that one through ColorObserver. The nearby comment already says the first mediator passes each table result through ComponentHolder with ColorMapper(14), so the code does not match its own description. I plan to create the MediatorLiveData directly and add allProfilePics as its source. The observer will be a ComponentHolder that gets the mediator, the mapper and type 0. This mirrors how the second mediator is wired with ColorObserver, and it removes the import of the livedata helper.

For this to work, ComponentHolder has to call the mapper as an androidx Function. So ColorMapper needs to implement Function with an apply method that delegates to invoke. ComponentHolder probably also gains other modes, which would explain the new StorageQuery and ProtoEncoder members. Those modes still need a look to confirm that type 0 means "apply and setValue". A test should check that emitted profile_pic_info rows arrive in data filtered to favorites, the same as before.